List-based tests have to lay out RecyclerViews by hand, in this tag filter test and elsewhere. A BaseListFragment's list inside the frame StatesViewManager wraps around it never gets laid out again after its first layout. That workaround hides a real layout bug. The list should lay itself out normally, so tests can just let a frame pass.

Right now the tick helper in AccurateMatchTest calls StoreTest.lay on the tag RecyclerView before it looks for children to click. The removed comment on lay gives the reason. SwipeRefreshLayout took the list itself as its target before StatesViewManager moved the list into a frame. So it keeps measuring the list and never the frame, and the frame and the list inside it get no new layout after the first. UsersActivityTest measures and lays out the frame by hand for the same reason. That is a workaround for a defect in the app, not for a limit of the test.

The fix belongs in the app's list setup, probably in how BaseListFragment or StatesViewManager orders the frame and the refresh target. That code still needs a look. Once it is fixed, lay has no purpose. I delete it and switch every caller to StoreTest.frame, including tick here, which also drops its static import. Two edge cases matter. First, a list hidden by a state view may still hold children, so userRows now counts rows only while the list is VISIBLE. Second, tests that run one after another could leak server state, so AppTest resets the stub server before each test. After the change, the tests must still find rows and tick tags with no manual measure or layout call.